Several exam list fragments build a local variable only to return it on the next line, for example the date list and `createNewGroupFoodDOs` in the food list. Static analysis flags these redundant locals. Their names are also misleading, such as `anEmergencyModes` for a food group. Returning the values directly cleans this up without changing behaviour.

In the food list fragment, the method that builds the list of dates copies `item` into a new `ArrayList` named `itemsFinal` and then returns that variable. `createNewGroupFoodDOs` queries `FoodDO` rows for the patient between `minDate` and `maxDate`, ordered by `CreatedDate DESC`. It wraps the result in a `GroupFoodDOs` held in `anEmergencyModes`, a name that has nothing to do with food, and returns it. Neither local does anything beyond being returned, so I return the constructor expression directly. The copy into a fresh `ArrayList` stays, so callers still get their own list.

The same pattern appears in the body mass, sugar level, temperature, spirometry and readings list fragments, and I apply the same cleanup there. The queries, the per-day query cost and the results stay as they are, so the existing list screens only need a quick check that they still fill as before.